The annotations in app.annotations3 (MethodExpression, MethodNames, MethodTarget, MethodMatch, Qualifier2, BoundedTypeParam and their containers) are meta-annotated with in-house markers from app.qualifiers. The Checker Framework does not recognize those markers, so its hierarchy, defaulting, inheritance and contract handling never apply to these annotations. They should carry the Checker Framework's own meta-annotations so the checker can read them.

Right now MethodExpression and its MethodExpressions container are marked with app.qualifiers.InheritedContract and ConditionalPostcondition(qualifier = Labels.class), and the methods() element uses ArgumentAlias("value"). The sibling files use the same kind of markers: Precondition, Postcondition, Supertypes, DefaultForLocations and TypeLocation. These are home-grown names that the Checker Framework will not look for. It reads only the types in org.checkerframework.framework.qual. Because there is a direct one-to-one counterpart for each, I swap each marker for its framework equivalent: InheritedAnnotation, ConditionalPostconditionAnnotation, QualifierArgument, PreconditionAnnotation, PostconditionAnnotation, SubtypeOf, TargetLocations and TypeUseLocation. I keep the arguments unchanged. I do not write adapters or keep both sets, because two vocabularies would drift apart.

The repeatable container has to carry the same markers as its element, or repeated uses lose the contract. So I change both places in each file. Anything else that imports app.qualifiers still needs a look, and that package may become removable. A test should check that a method annotated twice with MethodExpression is checked through the container, that an overriding method inherits the contract, and that the methods() alias still maps to value.